The shared test helpers cover only the normal login flow, so the tests for exchange, task details and web tasks have three gaps. They cannot start as an existing seeded account that has no password. A server answer still pending when one test ends can land on the next test's screens. And there is no plain way to check what a list row shows. I want a test to be able to start as a given user, to wait until every outstanding request has been answered before the next test begins, and to compare a list row's visible text against a simple string.

The test helper class currently offers `freshDevice`, `app()`, `await`, a login flow that returns the next started intent, and `userId()`, which reads the id the app saved. To reach the main screen as a seeded user, a test has to go through the whole sign-in path. The new tests need to act as an existing account directly. On startup, `LoginActivity` probably proceeds to the main screen when it finds a saved user id. So I reset the device, store the id under "user.userId" the way the app stores it, using `DesCipher.encrypt` with the app's key, then build `LoginActivity`, wait until it starts an activity, and return that intent.

Leaking answers is the harder problem. Requests go through `DispatchThread`, and callbacks arrive on the main looper after a test may already have finished. I could add a pending counter to the dispatcher, but that changes production code. Instead I post a marker `Envelope` whose `ValueCallback` sets a flag, and I wait on the flag with `await`. This works only if the dispatcher handles envelopes in order, which still needs a look. If it does, the marker's answer means everything posted before it has been answered. An answer can post a follow-up request, so I repeat the marker three times. That covers chains up to that depth, which is probably enough for these screens but is not unlimited. `ExchangeTest` calls this from its `@After` method.

For rows, I call `getAdapter().getView(position, null, list)` and walk the view tree, joining every `TextView`'s text with "|". Because the list's own adapter is used, header and footer rows count toward the position. That matches the exchange records list, where the column header sits at position 1. A row without text gives an empty string.

The tests should pin down three things. A bound user sees the header "兑换名称|兑换日期|处理状态" and then a record row with today's date and "审核中". A run with the settle step in `@After` leaves no toast or balance change behind for the next test. And logging in as a seeded user lands on the main screen with `userId()` returning that id.